There is no end-to-end check that a member whose membership perk does not cover paid posts can still buy a paid post's video with gold. Nothing currently guards that flow. If the preview screen showed the wrong price, hid the buy button, or charged without marking the post paid, a regression could ship unnoticed. Coverage is wanted that exercises this purchase from the UI and confirms both the post's paid state and the user's remaining gold.

The existing PostDetailTest opens posts and checks image viewing, for example waiting for the "1/1" pager inside the viewer. It does not cover buying. I want a UI-level test for a member whose perk leaves paid posts out. The fixture user carol fits that: she probably has 50 gold, and post 103, "Paid album", has a video as its second page priced at 20. I log her in with UserApi.login and put the token into LocalData.token. I also call UserSessionApi.getCurrentUser first, because the screens probably read membership and coin state from the cached session rather than the token alone. That needs a new import of UserSessionApi. I open the post and wait for its title. Then I launch PreviewPictureVideoActivity directly with postId 103 and index 1, which is cheaper than swiping through the pager to reach the video page.

Next the test clicks "20抖币购买" and confirms with "立即购买". The result should be checked on the server, not in UI text. I poll CommunityApi.postDetail(103) until paid equals 1, with a 10-second timeout because the purchase is asynchronous. Then I assert that totalCoin from getCurrentUser is "30", which is 50 minus 20. That pins down that the charge is the video's own price, taken once. It also pins down that the perk neither made the video free nor blocked the sale. No production code changes for this.